The live-notification helper class is named NotLiveifier, a garbled name that reads as "not live" and hides that it shows and cancels the live playback notification. It should carry a clear name matching its purpose, so the service and receiver code reads correctly.

PlayLiveService talks to the notification helper in four places. It calls init(this) in onCreate and cancelAll() in onDestroy before super.onDestroy(). When pausing flips, it calls showLivePause or showLivePlay with mPlayingLive. The helper's own doc comment describes it as the live notification (show and cancel), but the class name NotLiveifier mangles "notifier" around "Live". Anyone reading the service could take it to mean the opposite of what it does. The fix is to rename the class to LiveNotifier.

This is only a rename. I keep every method name and every call site as it is apart from the class name, because changing behaviour here would turn a clarity fix into something riskier. The class moves to a new file name. LiveStatusBarReceiver's doc comment names the class, so that reference has to follow. I still need a project-wide search for other references, including imports and manifest entries if any. The check is that the build compiles and that the notification still appears on play, switches on pause, and is cleared when the service is destroyed.